The success callbacks in the user and work mediators take an int parameter named `obj` and forward it into `sendMessage`. The name says nothing about what the value is, and it reads like the message payload, which is a different argument. For paged calls such as the work list, this int is the total page count. Whoever handles these messages needs to see that plainly. The callbacks should name the value for what it is, the same way across both mediators, with no change in behaviour.

In `UserMediator`, each `OnResponseResult` callback's `onSuccess` (in login, fixProfile and uploadFile) receives `code`, `message`, an int called `obj`, and the typed response. It passes that int straight through as the second argument of `sendMessage`. The third argument is the actual payload: the response object (in fixProfile, the saved `userInfo`), or `message` when that is null. Calling the int `obj` invites confusion with that payload, and probably with a message's object field. For the work list response, the int is the total number of pages, so `totalPages` is the honest name.

I am renaming the parameter and its single use in each callback, and leaving the logic alone. Restructuring the callback interface or wrapping the paging information in its own type would be heavier than this needs. The same value still goes in the same position. For non-paged calls like login, profile fix and file upload, the int probably carries a default rather than a meaningful count. Keeping one consistent name still makes clear what the slot means. The existing "返回的obj" comments stay as they are.

`WorkMediator` gets the identical rename in getWorkList, commitWorJudge, workSubmit and both uploadFile callbacks, so every mediator reads the same way. The parameter name in the `OnResponseResult` declaration itself, and in any handler reading this argument, still needs a look for consistency. Java does not require the names to match, so nothing breaks if they differ. Because this is a pure rename, a test only needs to pin down that the int each client hands to `onSuccess` reaches `sendMessage` unchanged. For example, MSG_WORK_LIST should carry the page count that the list response reported.